The app's screens call the shared HTTP request builder through a class named SeirenClient. That name says nothing about what the class does, which makes it harder to find and understand. Every call site should use a descriptive name for the REST client, and request behaviour should stay as it is.

In this activity, MallReturnGoodsAty, two calls go through SeirenClient.Builder(). One is the after-sale logistics submit, which reloads the detail on success. The other is getData, which fetches home/mall/afterSaleDetail. Both chain context, url and param the same way as the other screens. The name is the only problem. Nothing about how requests are built or handled needs to change, so I am renaming the class to RestClient in altenix.com.inory.net rather than adding a wrapper or an alias. An alias would leave two names for one thing.

Because it is a rename, every import and every Builder() call has to move together. That covers this file and the sibling activities and fragments, such as NoticeDetailsAty, AptitudeAty and ShoppingCartAty, along with the client class itself. A compile is the main check. It is also worth searching for any leftover SeirenClient reference, including ones in strings or ProGuard rules. Beyond that, a quick smoke run of the return-goods screen would confirm the detail still loads and submitting still refreshes it.